Switching the video player implementation in FrameVideoView makes the listener set through setFrameVideoViewListener stop working. It was handed only to the old player, so events from the new one are lost. Callers should keep receiving events after a switch, without registering again.

Right now setFrameVideoViewListener hands the listener straight to the current videoImpl and keeps no copy of it. The method that changes implementation builds a new player, adds it as a view, and assigns it to videoImpl. The new player never receives the listener. Any listener set before the switch stays attached to the discarded player, and the new player reports nothing to the caller.

I'll keep the listener in a field on FrameVideoView whenever setFrameVideoViewListener is called. Then, after the switch that picks the implementation, I'll pass it to the fresh videoImpl if it isn't null. That one spot covers every case of the switch. I can't make callers register again, because they don't know when the switch happens. Still to check is whether the listener is null in the constructor path before anyone sets it; the null guard covers that. A test should set a listener, change the implementation, and confirm the listener gets events from the new player.